When a Unity app starts the backlight plug-in with a 2D or 3D choice, that choice does not survive the app going to the background and coming back. On resume the backlight can land in a different mode. The start choice should hold until the app changes the mode itself.

In LeiaBacklight, onCreate applies the choice from start() directly. For 3D it calls mLeiaManagerUtility.setBacklight3D(), and for 2D it calls setBacklight2D(). Neither call records a mode. onResume only calls mLeiaManagerUtility.resume(), which reapplies whatever setBacklightMode last recorded. So after a pause and resume, the mode picked at start is not what comes back unless the app had already called setBacklightMode. The cause is that onCreate goes around the recording path.

The simplest fix is for onCreate to go through setBacklightMode(3) or setBacklightMode(2), the same path callers use. That way the initial mode is recorded like any other, and I don't teach resume() a second source of truth. The onPause switch still records nothing, so resume keeps restoring the recorded mode. I'll update the onResume comment to say onCreate's choice now counts.

Tests should pin down three things:
- start(true) reports mode 3, and start(false) reports 2.
- A second start() is ignored.
- Pausing and resuming the activity after start keeps that mode.